When an event request arrives as indented XML, with line breaks and spaces between elements, the server misreads it. The whitespace gets glued onto the values of the child elements, so a valid event is rejected. Indented requests should be accepted and answered exactly like compact ones.

In XmlHandlerEvento, characters() appends each text chunk to xmlBuf[index-1][1], which is whichever element was opened last. With indented input, the newline and spaces after </tipo> still land in the <tipo> slot, because it is still the last opened element. The whitespace after </chave> likewise lands in <chave>. So tipo becomes "10020" plus trailing whitespace, and the lookup fails. The text should go to the element that is currently open. The handler keeps a stack of open element positions, ptbuf with the pointer pt, so I'll write to xmlBuf[ptbuf[pt-1]] instead. That puts the inter-element whitespace on <evento>, where it is harmless. I'd rather not trim text, because that would alter real content that has meaningful spaces.

In MainEventoTest, the test pins this down. I'll send the same 10020 request in indented form and expect the same reply as the compact form: <tipo>10020</tipo><chave>?</chave><resultado>0</resultado>.